The content dialog builds its MaterialDialog through one-letter builder calls such as a, b, c, d and e. From the call site you cannot tell which call sets the title, the message, a button label or a button callback. The sibling dialogs are being moved to the builder's readable named methods and to the base controller's current way of dismissing the previous dialog. The content dialog should follow suit and behave exactly as it does today, so it stays consistent with the others and can be reviewed and maintained.

Today showContent first calls dismissPrevious. With null params it leaves current as it is. Otherwise a non-zero resource id wins over the string for the title and the message. A button is added only when hasPositiveButton or hasNegativeButton reports it. Every builder call uses an unclear one-letter name, and because of overloading the same letter means different things: b sets the message in one place and a callback in another. The other dialog classes map these letters to title, content, positiveText, negativeText, onPositive and onNegative, and the base class's previous-dialog dismissal is now called dismiss. So this file has to move with them, or it will no longer match DialogController. I still need to confirm that the base class really offers dismiss.

I rename call for call rather than restructuring, so the result stays behaviour-identical. The sibling classes anchor the meaning of each letter. In IncorrectCodeDialog and MessageDialog, e with a resource id is negativeText, d with a resource id is positiveText, c with a string is positiveText, b with a callback is onNegative, and a with a callback is onPositive. Read that way, the "positive" params here end up on the dialog's negative button and the "negative" params on the positive button. The one-letter form hid that pairing. It deserves its own look rather than being folded into a rename.

Edge cases stay the same. An empty title string is still passed on. Null params still dismiss the previous dialog and return current unchanged. The dialog is still stored even when the activity is finishing. A test should build a dialog from DialogContent with each combination of resource ids and strings, and check that the title, the content, and each button's label and callback land on the expected button.